Engine is hard to read because it writes fully qualified java.util names all over the body, even though the file already imports List, Map and several other java.util types. There are java.util.List declarations next to plain List ones in the same method, and inline java.util.Locale.ROOT, java.util.ArrayList, java.util.AbstractMap.SimpleEntry and java.util.Collections.max calls. The same habit shows up in other classes in the plugin. The wanted outcome is that Engine refers to these types by their simple names through ordinary imports. Behaviour must not change, so the code can be read and reviewed without the noise.

Engine already imports java.util.List, Map, Set, HashSet, LinkedHashMap and others. Yet the body keeps spelling types out in full. In runLines there are local variables declared as java.util.List<Player> a few lines from variables declared as plain List<Player>, and the line that builds `in` mixes List<Player> with new java.util.ArrayList<>. The TEAMS constant, who() and the stop path in the stop logic all use java.util.List.of. World names are lower-cased with java.util.Locale.ROOT. Each scope branch in runLines builds entries with new java.util.AbstractMap.SimpleEntry. The score handling calls java.util.Collections.max. None of this changes what the code does, but it makes long lines and an inconsistent style, and it hides what is going on in the densest method of the class.

The cause is simple. Only some of the types used have imports. ArrayList, AbstractMap, Collections and Locale are missing from the import block, so the code falls back to full names for them. List is imported, so the full java.util.List spellings are redundant.

My plan is to add imports for AbstractMap, ArrayList, Collections and Locale in their alphabetical places among the existing java.util imports. Then I replace every qualified use in the file with the simple name. I am choosing explicit single-type imports over a java.util.* wildcard because the file lists each type explicitly. A wildcard would also make it less clear where names come from. I am also keeping AbstractMap.SimpleEntry as the pair type instead of switching to Map.entry or a small record. Map.entry rejects nulls, and the "pick" and default branches add entries whose player may be null ("Exactly one run, as the given player, who may be null"). So swapping the entry type would change behaviour. SimpleEntry stays, just written shorter.

Before I add the imports I need to check that the new simple names collide with nothing. That means no other class named List, Locale, ArrayList, Collections or AbstractMap in tech.quavonex.events, and no nested type with those names in Engine. A class in the same package would otherwise silently take precedence over an on-demand import. Single-type imports win over same-package types, though, so explicit imports are the right form here. Bukkit has no top-level type with these names among the org.bukkit imports. Duration, Collection and the rest of the existing imports are untouched.

The same clean-up applies elsewhere in the plugin. The lobby world creator writes org.bukkit.WorldCreator, org.bukkit.Difficulty and org.bukkit.GameRules in full. Lobby uses java.util.Locale and org.bukkit.Material inline. Twists builds NO_GIVE with java.util.Set. Variants uses org.bukkit.util.Vector. Those files need their own imports alongside, and each needs the same collision check. In Engine the only moving parts are the four new imports and the renamed references.

This is a pure refactor, so the test is that the project compiles and behaves identically. No import may be left unused, and no qualified java.util reference may remain in Engine. If there are tests around runLines, they should still cover a few things. A "pick" or default-scope line with a null player should still produce a run. names() should still give "A, B and C" for three players. The default TEAMS order should still be used when an event lists no party-teams. World pattern matching should still lower-case only the world name under the root locale.